The main screen has three problems. First, after the activity is recreated (rotation, or coming back after the process was killed), the project page the activity talks to is not the one on screen, so refreshes and callbacks reach a detached page. Second, the built-in fusion projects are probably not copied out of the APK on first run or after an update, because the asset folder is looked up under the wrong path. Third, the screen no longer compiles now that the config, template-library and extension helpers have moved or been renamed. All three need fixing.

Today `createFragments` always builds a fresh `ProjectFragment`, `MarketFragment` and `MineFragment` and keeps the first in `mProjectFragment`. The pager adapter uses the `android:switcher:<viewId>:<position>` tag scheme. After a recreate the FragmentManager restores the old pages under those tags, and the adapter reuses them without calling `getItem`. So the new instances are never attached, and `mProjectFragment` points at an object with no view and no host. Anything the activity later calls on it, such as a refresh after projects are copied, goes nowhere or fails.

The fix is to look each position up by that tag first and build a new page only when nothing is found. I'll use a small local generic helper inside `createFragments` so the three pages share one lookup. The alternative would be to stop holding `mProjectFragment` and always ask the adapter for the current page. That touches more code and still leaves `mFragments` holding unattached copies, so restoring by tag is the narrower change. The tag has to be built from `R.id.view_pager` and the position, matching what the adapter writes. If the adapter ever overrides `getItemId`, or becomes a state adapter that does not tag its fragments, the lookup quietly falls back to new instances, so that needs a look. The cast is unchecked. A fragment of the wrong type under a tag would fail at the first typed use rather than at the lookup. That is acceptable, because positions map to fixed types.

Next is the asset copy. The call passes `"assets/fusionproject"` to `AssetUtils.copyAssets`. The new `net.elrenix.core.util.AssetUtils` lists paths through the AssetManager, and those paths are relative to the assets root. A leading `assets/` probably lists nothing, and the helper then treats it as a single file. The path should be `"fusionproject"`. The version key is still written only after the copy finishes without an IOException, so a failed copy is retried on the next start. `needsProjectsUpdate` also re-checks whether the target directory exists.

The rest is following moved code. `AppFusionConfig` now lives in `net.elrenix.core.config`, next to `AppProjectConfig`. The extension helpers are imported from `net.elrenix.extensions` instead of `net.elrenix.common.extensions`. The function-style names this file uses, such as `toFile()`, `hasChildren()`, `deleteAll()`, `setPaddingTop`, `getDefaultPreferences` and `toHtmlSpanned`, are provided there now. `TemplateManager` is replaced by `TemplateLibrary`, and its `libraryDir` becomes `directory`. `needsUpdate()` and `getInstance()` keep their names, though I should confirm that `TemplateLibrary` really exposes them with the same meaning. `hasChildren()` now tests for more than zero entries instead of the old `hasFile`'s more than one. Any call site in this file that relied on the old threshold should be checked.

The other screens switching to `net.elrenix.extensions` change alongside this one. `MarketFragment` moves to a Java class under `ui.fragment.market`, so its import here probably needs adjusting as well.

Tests should cover the following. Rotate the main screen, or use "don't keep activities", and assert that `mProjectFragment` is the same instance the pager shows at position 0. Also assert that the FragmentManager holds exactly three pages, with no duplicates. On a clean install, the files directory's `fusionproject` folder should contain the asset tree, subfolders included. The stored `FUSION_PROJECTS_VERSION_KEY` should equal `FUSION_PROJECTS_VERSION` only when the copy succeeds. Template extraction should land in `TemplateLibrary`'s `directory`.